The Apps section of the profiles dialog names several parameters and locals after the wrong thing, which makes the code misleading. The handler behind the "Deep uninstall" button is called as if it ran something on the device. The callback AppEditor fires after "Add app" is named as if it fired on every draft edit. AppsScreen takes the JSON file name under the name "query". Please rename these so each name says what the value really is. Behaviour should not change.

In ProfileActions the click handler taken from activeDetailAction.onClick is held as onRunOnDevice, yet it is only ever called with the trimmed androidPackageId from the "Deep uninstall" button. The guard that disables the button also reads it. In AppEditor the parameter onDraftChange sounds like a per-keystroke hook. The comment next to it already says no save happens per keystroke and the callback runs only after "Add app" creates the profile. The name contradicts the comment, so I'm renaming it to onAppAdded and bringing the comment in line. In ProfileActions I'll use onDeepUninstall, both in the guard and in the button's onClick.

These are pure renames, so the control flow stays exactly as it is. The uninstallUnavailable ordering still checks the null action or label first ("No Android device"), then a blank package. AppEditor is called positionally from AppsContent, so renaming its parameter needs no change at the call site. Named-argument callers would need to change, and I should check for any elsewhere.

The sibling screen file has the same kind of naming problem. AppsScreen's query parameter actually receives "profiles/apps.json" or "app_profiles.json", so it becomes fileName. Its onSelect becomes onSelectTab to match AppEditor. The local draft alias for controller hides the fact that it is the DraftStore, so I'll drop it and use controller directly. ProfilesDialogBody passes these as named arguments and has to follow. No behaviour changes, so existing UI tests should pass unchanged. A compile plus a check that Deep uninstall still gets the trimmed package id is enough.